The video upload screen's code is hard to follow. The list of chosen tags sits in a field called `oList`. Other names are just as vague, such as `s` and `bundle1`. The draft-restore path builds a nullable Gson and then forces it non-null, and it fetches the launch intent's extras a second time even though extras are already at hand. I'd like the screen tidied so the names say what they hold and the needless steps are gone. Behaviour must not change: drafts, tag labels, the send button and the hand-off to the details and label screens should all work exactly as they do now.

The activity keeps the user's chosen tags in `oList`, an `ArrayList<LabelBean>`. That list is read and written in six places. The draft-restore branch fills it from the Gson-decoded `tagList` string of the draft entity. The next-step button puts it into a bundle under "tags" for `VideoUploadDetailsActivity`. The save-draft path serializes it back to JSON. The add-label button passes it to `AddLabelActivity`. The result handler for request 17 replaces it outright with the returned list. `updateSendButton` also checks it with `CommonUtils.hasItems`. The name `oList` says nothing about any of this. Because the draft entity already calls the same data `tagList`, `tagList` is the obvious name for the field. It lines up with the storage it round-trips through.

The other cleanups are small and local. In the draft branch, `val gson: Gson? = Gson()` followed by `gson!!` is a nullable type with no purpose, because a constructor never returns null. A plain `val gson = Gson()` removes the `!!`. On save, the `var json` local is only used to assign `draftBoxEntity.tagList`, so I can assign the result of `Gson().toJson(...)` directly. In the add-label branch, `bundle1` becomes `bundle`. In `updateSendButton`, `s` becomes `content`. The enable rule itself stays as it is: the text must be non-empty, there must be at least one tag, and `channelId > 0`.

The change that needs the most care is the else branch. It declares `val intent = getIntent()` and `val extras = intent.getExtras()`, then reads `extras?.getString("video_path", "")`. I want to drop those two locals and let `extras` resolve to the one already in scope. That is probably the bundle that the surrounding method reads earlier to decide whether a draft exists. I still need to look at the top of the method to confirm that an `extras` of type `Bundle?` really is visible there and comes from the same launching intent. If it does, the locals were only shadowing it and removing them changes nothing. If it does not, the code either fails to compile or reads a different bundle, and I would keep the fetch. The `?.` and the `?: ""` fallback stay as they are, so a missing bundle or key still leaves `coverPath` empty.

I am not introducing a helper for the repeated " # name #" label-building loop in the restore branch and the result handler, even though the duplication invites one. This pass is about naming and dead weight, and I would rather keep it a pure rename that is easy to review than mix in a structural change. The local `extras` in the result handler is a separate variable and is left alone.

Some things stay fixed by design. The bundle key "tags" stays the same, since the other activities read it by that string. The JSON written to the draft's `tagList` does not depend on the activity's field name, so existing drafts still decode. The restore branch still treats a null result from `fromJson` as an empty list. The comments that mention `oList` must be updated too, so that none still refers to the old name, including the one in the result handler.

A test should pin down behaviour, not names. Saving a draft with two tags and restoring it should produce the same tags and the label text " # a # # b #". Launching without a draft should take `coverPath` from "video_path", or leave it empty when that extra is absent. The send button should stay disabled until content, at least one tag and a chosen channel are all present. Returning from the label screen with fewer tags should replace the list rather than merge into it.